Calls to LiveOpsLogger.logging in the push code pass bare integers like 2 and 3 for the log level, and the API-level checks use raw numbers like 26 and 21. Readers can't tell which level or Android version is meant. The code should say its intent plainly without changing behaviour.

Right now the launcher activity logs its two deeplink messages with LiveOpsLogger.logging(ctx, "LiveOps", ..., 3, true). The 3 seems to mean debug, but only someone who knows the logger's level numbering can tell. The same pattern runs through the GCM receiver, the notification utilities and GCMIntentService. They use 2 where info is probably meant, and they compare SDK_INT against literals like 26 and 21. I want named values in place of these. For the logger that means LiveOpsLogger.LOG_D and LOG_I, which must exist and equal 3 and 2. That needs a look in LiveOpsLogger before I swap anything. For versions I'll use Build.VERSION_CODES.O and LOLLIPOP, which equal 26 and 21.

The constants live in the logger rather than being redefined per class, so every caller shares one definition. The substitution must be value-identical. If LOG_D or LOG_I differed from the old numbers, filtering would silently change. I'll sweep the remaining callers, including files I'm not editing here, for leftover bare levels. I'll also rename TMP_ck to lastCk while in GCMIntentService. A test should pin that the constants equal the old values and that messages still log at the same level.